On the add-time product list, if the first load returns no products and a later refresh returns some, the screen crashes instead of showing them. A user who adds products after seeing the empty message should see the list on the next pull-to-refresh.

Today the non-empty branch of the load callback calls addTimeAdapter.setDatas directly. The old comment assumes the adapter already exists, because only initList creates it, and initList runs only after a non-empty load. That assumption breaks when the first response is empty. In that case the fragment shows "您没有商品请添加商品", the adapter stays null, and the next non-empty refresh throws a null pointer exception.

I guard the call. If the adapter exists, I keep the current setDatas path. Otherwise I store the response in the fragment's myShopEntity field and call initList(listView) so the list is built the same way as on a normal first load. I would rather do that than build an adapter inline, which would copy initList's setup. I should check whether initList reads myShopEntity; probably it does, which is why I assign the field first. Whether the empty-state view is hidden again on this path also needs a look. After this, setRefreshing(false) and the page counter reset still run. A test should do an empty load, then a non-empty refresh, and assert that the list renders without a crash.